When a comment or another item is deleted from the video detail list, the list redraws the wrong row or refreshes everything after it. The deleted row should vanish from its actual spot, with the usual removal animation and no stale rows left.

Right now `removeData` drops the item from `items` and then calls `notifyItemRemoved(getItemCount())`. After the removal that count points past the deleted row, usually near the end, so RecyclerView animates the wrong position. `removeCommentData` is cruder still. It calls `notifyItemRangeChanged(1, getItemCount())`, which rebinds almost the whole list and gives no removal animation. The fix is to read the item's index with `indexOf` before removing it, then report that exact adapter position. This adapter probably places two rows ahead of `items`, so the adapter position is index + 2. I should check that offset against the adapter's position mapping.

There are two edge cases. In `removeData`, if the item isn't found I keep the old fallback of `getItemCount()`. In `removeCommentData`, I only notify when `remove` returns true, so a missing comment triggers nothing. A test should delete a middle comment and check that the removal is reported at its index plus two.